The ListBinding holder gives its views generic names: linearLayout, recyclerView and toolbarBinding. These do not say which view in the layout each one is, so call sites are hard to read and easy to mix up. The fields and constructor parameters should instead carry names that match the layout's view IDs: incompletePassText, pList and pToolbar.

Today ListBinding holds five views. Three of them, linearLayout, recyclerView and toolbarBinding, are named after their type and not after their role. The same generic naming shows up in the sibling binding holders: FormBinding2 has firstInput and primaryButton, ToolbarBinding has titleView, and ListContentBinding2 has layoutA. Those holders are being moved to the real view IDs in the same pass, so ListBinding should follow for consistency. I rename linearLayout to incompletePassText, recyclerView to pList and toolbarBinding to pToolbar, in the fields, the constructor parameters and the assignments. imageView and relativeLayout keep their names. I am not adding wrappers or aliases, because these are plain public final fields and a straight rename keeps the generated-binding shape intact.

Parameter order and types stay the same, so a positional construction still lines up with the right fields. The public fields do change name, though. Every subclass, and every activity, fragment or adapter that reads binding.recyclerView, binding.linearLayout or binding.toolbarBinding, needs a look and an update. A build that compiles those callers is the main check. A view-binding test could also confirm that pList and pToolbar resolve to the expected views.